When an attribute holds a text resource and the view's setter does not take the resource as it is, the setter is never called and the text never shows. This happens, for example, with the recenter button's label. The text resource should be resolved to its text for the view's Context and applied, as colours, drawables and dimensions already are.

MatcherRule applies an attribute by calling the setter that DefaultMatcher finds. When the raw value does not fit that setter, it retries once with the value resolved for the view's Context. A colour becomes its colour int, another drawable value becomes its Drawable, and a DimensionValue becomes its pixel size through toPixelSize(context). Anything else is returned unchanged. A resource.StringValue therefore falls through untouched, and a setter such as setText, which wants a CharSequence, cannot take it. I am adding one more branch in the same resolving method that returns getText(context) for a resource.StringValue. This keeps every Context-dependent conversion in one place, so no string-specific setter lookup is needed. Clearing stays with the other validators, and I am updating the class comment to list text.

One edge case is that the raw value is tried first, so a setter that accepts the StringValue itself still gets it unresolved. A test should check that the recenter button's text equals the RECENTER_FOLLOW_MODE string and that clicking it works. The ScreenJobTest changes probably cover this.